When the client reconnects, callbacks from the old WebSocket can still fire. They push messages or errors into the new connection's stream, and they can close the new connection. A normal close also leaves subscribers waiting forever. Each socket should only affect its own stream, and a clean close should complete that stream.

Right now the listener reads the `pipe` field when a callback runs. It does not use the subject that existed when the socket was opened. Suppose the client calls `close()` and then opens a new socket. Late `onMessage`, `onClosing` or `onFailure` calls from the old socket then write into the new subject. `onClosingError` and `onFailure` also call `close()` without any check, so they shut down the replacement connection. On top of that, when the close code equals `CLOSE_REASON_NORMAL`, nothing terminates the stream, so subscribers never get a completion.

I'll capture the new `PublishSubject` in a local `subject` and have the listener use only that. On a normal close it calls `onComplete`, and on any other code it calls `onError`. `close()` runs only if `pipe === subject`, meaning the socket is still the current one. A test should open, reconnect, then fire the stale socket's callbacks. It should check that the new stream sees nothing and stays open, and that a normal close completes its own stream. I still need to look at whether `close()` itself terminates the old pipe.